The activation dialog's background task calls the booking service helper. Other tasks reach the same session and waiting-dialog helpers under a different service class name. The app should have one consistently named service class for all server and UI-helper calls. Activation must keep working: request the password for the phone number, show then dismiss the waiting dialog, and confirm by toast.

ActivationDialogTask imports com.solsanor.classes.BookingService. In doInBackground it calls createSession and then setCustomerInfo(phone), returning that result. onPreExecute shows the waiting dialog and onPostExecute dismisses it, both through BookingService. Elsewhere, CheckAvailabilityTask talks to TrainService for the same session and dialog helpers, so the service layer is split across two names. I am consolidating every caller onto RajaService. SearchLoadTask, LoginCheckTask, LoginTask and CheckAvailabilityTask are moving to it alongside this file.

For this task the work is a straight reference swap. The import and the four static calls change, and the arguments, return value and call order stay the same. RajaService therefore has to expose createSession, setCustomerInfo(String), showWaitingDialog and dismissWaitingDialog with the signatures used here. I still need to confirm that. I should also search the project for any remaining BookingService or TrainService references so nothing is left pointing at the old names. A check should show that the app compiles and that activation still sends the password SMS, with the waiting dialog appearing and then dismissing before the toast.